Null checks across the app go through two separate project helper classes, util.Helpers and support.Helpers. The same checks exist in the Kotlin runtime library. We want one source for these checks: call the standard Kotlin runtime ones everywhere, FontScaleConverter's toString included.

FontScaleConverter.toString turns fromSpValues and toDpValues into text with Arrays.toString. It passes each result to util.Helpers.checkNotNullExpressionValue with the label "toString(this)", then builds the "FontScaleConverter{...}" string. Other classes do the same thing with either util.Helpers or support.Helpers. So the project keeps two copies of logic that kotlin.jvm.internal.Intrinsics already provides, with the same method names: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am pointing every call site at Intrinsics. I am not merging the two helper classes into one, because that would still leave a private copy to maintain. The classes presumably already compile against the Kotlin runtime, since some of them use kotlin.text types.

In this class only the import and the two check calls change. The labels and the output format stay the same. Once no file references util.Helpers or support.Helpers, they can be deleted, but that needs a project-wide search first. A test should pin down the exact toString output for known arrays.